When several notices arrive close together, a newly posted notice can replace the one just put on screen before it has animated. Each notice should stay up for its full animation, and later ones should wait their turn in the queue rather than overwrite it.

start() returns early only when animatorSet exists and isRunning(). Otherwise it removes the head of messageEvents, sets the text, and posts initAnimator() so that getWidth() reflects the new text after layout. Between that post and the runnable running, no animator is running yet. So a postMessage in that gap probably calls start() again, which dequeues the next notice and overwrites the text before the first one has been animated. I will record that a start is pending: set a boolean just before post() and clear it when the runnable runs. start() will then bail out while either the flag is set or the set is running. Moving initAnimator() earlier would break the reason for posting, which is measuring the width after layout.

The test has to pin down this sequence. It posts two notices and then a third gold_house one. The text must still read the first notice, "小雨". After the main looper is advanced 6000 ms, it should read "安琪". The test view needs to be added to the activity so that its posted runnables actually run.